The application object offers its shared repository through `getAccountRepository`, and every screen uses that name. The repository is being consolidated into one common `AccountRepository` type behind a shared accessor name. The app-lock screen still uses the old name and needs to move to the new accessor.

In AppLockActivity there are two call sites that go through `MyDocomoApplication.getAccountRepository()`. The first is where the passcode-lock choice leads to the home screen. It calls `finishLockFlow`, then calls `getAccountRepository()` and discards the result, then starts `BottomTabHostActivity`. The second calls `setPassCodeState(5)` on the repository, then calls `finishLockFlow` and starts `BottomTabHostActivity`. The application accessor is being renamed to `getRepository`, and callers elsewhere are switching their imports to `app.core.lib.common.AccountRepository`. Once the old name goes, this screen will fail to compile.

The fix is a simple rename at both sites. The order stays `setPassCodeState(5)` first and `finishLockFlow` after it. I will keep the bare call whose result is thrown away, because it might set something up lazily, and removing it would change behaviour. Nothing in this file names the repository type or its package, so there are no imports to update. It is still worth checking that `setPassCodeState` exists on the new type. A quick test should confirm that both paths still reach `BottomTabHostActivity`, and that the second path leaves the passcode state at 5.